When a ballistic shot, plasma shot or moving ray deals damage, nothing marks the impact point. The projectile just expires or passes through, with no glow or sparks to show the hit. Every damaging hit should give a visible flash at the point of impact. It should be tinted in the shot's own colour, fall back to white when the shot has no colour, and scale with the shot's damage. Without this, players cannot easily tell where their fire is landing.

Right now `notifyDealtDamage` in BallisticProjectile sets `didDamage`, records the damage with the weapon's damage tracker when there is a weapon, marks the shot expired and returns `HitResponse.EXPLODE`. PlasmaShot and MovingRay do the same bookkeeping, and none of them emits any particles. The fix belongs in this callback, because it already has everything needed: the hit point, the `DamageResult`, the base damage from `damage.getDamage()`, and the target.

I'll call into `ParticleEffects` from the `weaponrender` package. The ordinary bullet uses `addHitParticles`, PlasmaShot uses the heavy variant and MovingRay the light one. Each shot type can then have its own character while sharing one colour rule. That rule is the spec's fringe colour, or `Color.white` when the fringe colour is null. I'll put it in a public static helper on BallisticProjectile, so PlasmaShot inherits it and MovingRay, which is not a subclass, can call it statically. The duration and brightness go into public constants, and the brightness is shared with PlasmaShot and MovingRay for the same reason, which keeps the three call sites consistent and avoids repeating magic numbers. The glow brightness and white-core brightness share one value for now. I'll emit the effect before setting `expired`, though the order probably doesn't matter.

Things to check: a spec with no fringe colour must not throw, and PlasmaShot's pass-through hits should glow on every target they damage. A test should pin down that `getHitColor` returns the fringe colour when one is set and white when it is null. It should also check that the existing response values, EXPLODE for the bullet and EXPLODE or PASS_THROUGH for plasma, and the damage-tracker calls are unchanged.